Filter selection in the image filter screen no longer compiles. The shared list item model now exposes a `selected` flag instead of `checked`. The filter list should keep highlighting only the tapped filter, and clear the previous one, consistent with the sticker and text color screens.

In onItemClickCallback, the filter screen clears the flag on the item at oldPosition and refreshes that row. It then stores the new position, sets the flag on the newly tapped item and refreshes it. The field it writes is `checked`, but the item model the adapters use now calls this flag `selected`. The sticker and text color screens are moving to `selected` in the same way, and their accessors are being renamed, for example to getIcon and getColor. The fix here is a plain rename of both writes. The selection logic stays the same, so the two notifyItemChanged calls still refresh the old and new rows.

Tapping the item that is already selected clears it and then sets it again, so it stays highlighted. Every tap still starts a new filter task. The filter adapter's item binding probably reads the same flag, and I need to check that it uses `selected` too. A test should pin down that after tapping a different position exactly one item is selected, and that it is the tapped one.